Several EquipData field names misstate what the fields hold. The per-piece int saved with each owned item is an identifier, not a quantity. The count field sizes the hero list, not skills. The two trailing bytes are a weapon image index and a for-sale flag, not weight and availability. Rename them to match their real meaning so save code and data loading are no longer misleading.

EquipData is used both for definitions loaded from /Equip.bin and for owned pieces. Per the class comment, an owned piece only sets defIndex, equipped and a third int, and saveGame writes exactly those three values for each item. That int is currently called amount, but it tags an individual piece rather than counting anything, so serial fits better. skillCount appears to size the heroIds array, which makes heroIdCount the right name. The trailing bytes weight and available read as a weapon image index, probably matching BattleScene's weapon image table, and as a shop flag. So they become weaponImageIndex and forSale.

This is a pure rename with no change in types or behaviour. I also update the class comment. Every reader and writer has to follow: saveGame's three item write sites, the loader, the Equip.bin parser, and the Jobs table check, which now tests forSale. The related renames in Item, Settings and ForgeData go along with it. The updated tables() check should still pass, and a save round-trip should keep each piece's serial.